The shared click listener for the room filter dialog can't read the dialog's view model or its chosen capacity and amenities, because they are private, so the Apply button can't hand the user's building, floor, capacity and amenities back. The Apply path should compile and work.

In FilterRoomFullScreenDialog, the ChooseLocationViewModel, which is scoped to the parent fragment, is private, and so are selectedCapacity and selectedAmenities. The external MeDialogClickListener handles the Apply click in its branch 5. There it has to check the floor, read the building and floor, and pass the capacity and amenities on before it dismisses. It can't reach any of those members, so that branch doesn't build.

Moving the click handling into the dialog would be a bigger restructure. Exposing getters only for the listener would add surface for little gain. So I'm widening the three members to internal, matching amenitiesVisible next to them and the same widening of viewModel in FilterDeskProfileAmenityDialog. That keeps them module-scoped.

The listener side also has to change. It should read preferredBuilding and preferredFloor and pass selectedAmenities.orEmpty(), since the field is nullable. A test should pin down three cases. With no floor, an alert shows and the dialog stays open. With a floor but no building, nothing is applied and the dialog still closes. With no amenities chosen, an empty list is passed, not null.